Two spots in the HTTP utility object use placeholder local names that hide what they hold. In the image-upload parameter builder, the chosen local file is called just `s`. In `buildSectionBatchJson`, the six section requests are `bean0` through `bean5`, and a reader has to match each number against the Chinese comment above it. Please give these locals names that say what they are: the image file, and each homepage section such as hot recommend, hot game and member area. The behaviour and the JSON sent to the server must stay exactly the same. This is only to make the code easier to read and review.

In the image branch, the code takes the first entry of `source` when the list is non-null and non-empty, and stores it in a local called `s`. It then uses `s` twice: once to get the lowercased extension for the data URI subtype, and once to read the bytes for NO_WRAP Base64 encoding. The result is formatted into "data:image/%s;base64,%s" and put under `params["image"]`. The only problem is that `s` says nothing. I'll rename it to `imageFile`, which matches what the comments already describe: a local file that wins over `imageUrl`.

`buildSectionBatchJson` builds six `SectionBatchRequest` objects and adds them to a list in a fixed order. `GsonUtils.toJson` then serializes that list. The numbered names `bean0` to `bean5` only tie back to meaning through the comments: 热门推荐, 热门游戏, 会员专区, 新游推荐, 热门排行 and 运营推荐. Five of them also carry a `section_key` string I can borrow. I'll name them `hotRecommend`, `hotGame`, `memberArea`, `newGame` and `topRank`. The last request has no `section_key`; it is selected by `section_position = 1`, so I'll name it from its comment, `operationRecommend`.

I could move the per-request values into a table, or add a small factory that takes key, page size and field. I'd rather not do that here, because it is a structural change to request building that reviewers would have to check field by field. Some requests also set fields that others leave unset: `tags_num` appears only on top rank, and hot recommend sets no paging fields. A factory with defaults could start sending values that are unset today, depending on how the bean and Gson handle them. A pure rename keeps every assignment and its order as they are, so the serialized JSON cannot shift.

The header comment in `buildSectionBatchJson` mentions "bean0 to bean5". That would become stale after the rename, so I'll reword it to talk about the six requests appearing as entries 0 to 5. The rest of that comment still holds: the last entry is picked by `section_position`, and hot_recommend has no paging fields.

All of these are method-local `val`s, so nothing outside each function can refer to them, and no other file needs to change. I need to check that the new names don't shadow anything within those function bodies. `imageFile` sits next to `imgType`, `encoded` and `imgBase64`, and the section names don't collide with the parameterless function's scope. I'll also confirm that every use of the old names is replaced, including both uses of `s`, so nothing is left pointing at a name that no longer exists.

A test of `buildSectionBatchJson` should pin the full JSON output: six entries in the order hot_recommend, hot_game, member_area, new_game, top_rank, then the `section_position` entry, each with the same page, page_size, tags_num and field values as now. Comparing against a captured string from before the rename is the simplest guard. For the image branch, a check should give a file with an uppercase extension, such as cover.PNG, and expect the image parameter to start with "data:image/png;base64," with no line breaks in it. The case where `source` is empty and `imageUrl` is used instead should also be checked, to confirm that fallback still works.